The code that calls the backend and reads stored credentials is split across several copies of the same service interface, call wrapper and credential bean, each in a different package. Different screens import different copies, and method names vary for the same endpoint, so one call site can drift from another. The message handler for ID-card auth upload, credential status lookup and vc-data parsing should use the same single service interface, the standard RxJava 3 result type and the one shared credential bean as the rest of the app. Behaviour and request contents stay the same.

Right now this handler imports ApiService from api, the call type ApiCall from request, and ProfileBean from profile. The auth upload posts name and idCode text parts plus the multipart body through uploadAuth. The status lookup takes the last path segment of the message's url and appends it to the status base URL before calling getStatus. The vc-data branch parses the card's vcData into ProfileBean. Other screens mostly resolve the same names to different packages: the phone-login observer and the card main activity each have their own, and the union apply activity shares ApiService from api but has its own ApiCall and ProfileBean. A shared dispatcher or subscriber, d_2, probably cannot assume one result type while each import points somewhere else.

I want one ApiService in app.service whose methods return io.reactivex.rxjava3.core.Observable, and one credential bean, VcInfoBean, in com.vallalor.priterix.bean. I could keep the per-package ApiCall types and adapt each one to an Observable. But that keeps the duplication that causes the drift. Pointing every caller at the one interface and bean removes it instead. In this handler that means changing the imports, typing authCall and statusCall as Observable, and parsing vcData into VcInfoBean. The URLs, the multipart parts, the callbacks and the dispatcher set-up stay as they are.

The variables are declared as raw Observable, not parameterised. That matches the other callers, but it still needs a check that d_2 and the callbacks accept whatever element type the unified interface emits. The bean switch only holds if VcInfoBean parses the same JSON fields that ProfileBean did. Elsewhere getCredentialSubject is read from it, so that accessor has to exist. In this file the parsed bean is only null-checked through getClass before the vcType comparison, so that flow is unchanged. Other files need matching edits that are not in this handler. The card main activity moves from updateAuthStatus to queryAuthStatus and from queryStatus to getStatus. The union apply activity's ReverseAuthReqBean call goes from setMemberDid to setDid. The old duplicate classes probably become unused and need a look.

A test should check that the upload still goes to the same auth URL with the name and idCode parts. It should check that the status URL is built from the segment after the last "/", and from the whole id when there is no "/". It should also check that a stored vcData string parses into the shared bean without losing fields.